ScreenContentLambda and other composable wrappers in package o implement a project-local Lambda2 interface instead of Kotlin's standard two-argument function type. That makes them awkward to pass to or from code that expects kotlin.jvm.functions.Function2. The wrappers should be interchangeable with standard Kotlin function values.

Today ScreenContentLambda implements Lambda2 and stores its nested content callback as a Lambda2. Its constructor takes the entry, the state, that content and an int flag. ComposeStateLambda is also moving off Lambda2 onto Function2. So the direction is to use the standard interface everywhere rather than keep a parallel one. I could add an adapter between Lambda2 and Function2. That would only add wrapping at every boundary, so I will switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2 directly.

Every caller that builds a ScreenContentLambda must now pass a Function2 as content. Any code that casts to Lambda2 or calls it through that type needs checking. Whether Lambda2 can be deleted afterwards still needs a look. The invoke method that returns UnitValue.INSTANCE stays as it is. Its two-argument signature probably already matches Function2's invoke, but the compiler should confirm that. A test should check that a ScreenContentLambda can be held and invoked as a Function2 and still forwards to its content.